Studies that have a study date but no study time are mishandled wherever the worklist treats date and time as one combined DATE value. They drop out of date-range filters. They don't sort properly by date. When such a study is the primary for a prior search, the generated date bound is malformed, so its priors come out wrong. A missing time should simply count as empty. Such studies should match date filters, sort by their date ahead of same-day studies that have a time, appear as priors, and bound prior searches by their date alone.

In SQLResult, a column whose database name is "A,B" is turned into CONCAT(A,'_',B). When B (the study time) is NULL, that CONCAT very probably yields NULL in this database. The row then fails every DATE filter comparison and sorts as NULL, so a time-less study vanishes from a range like (20240101-20240131) even though its date is inside it. PriorToolbox has a matching problem on the Java side. It builds the primary's date as rs.getString(2) + "_" + rs.getString(3). A NULL time arrives as a Java null, so the string becomes "20240101_null", and that text then goes into the prior filter.

The fix is to treat a missing time as empty in both places. In columnExpr I wrap the second part in IFNULL(...,''), so a time-less study gets the key "20240101_". That still compares correctly against "20240101_093000": the empty suffix sorts first, and the result stays a plain string, so range and sort logic need no changes. I could have special-cased NULL in the filter builder or in the sort code, but fixing the expression that everything shares covers filters, sorting and the prior query together. In PriorToolbox I leave out the underscore entirely when the time is null or empty, so the bound is just the date. For a study on 20240101 the prior filter becomes "(-20240101)()()" rather than an upper bound carrying a junk suffix. The Javadoc on columnExpr should say that a NULL second part counts as empty.

Edge cases: an empty-string time already concatenated fine in SQL, and the Java side now treats it like null. Two time-less studies on different days still order by date. A time-less study and a timed study on the same day order with the time-less one first. I should also check whether any other code builds a date_time key by hand in the same way. I'm inferring that; I haven't confirmed it.

The test adds patient P3 rows in a fresh folder: two studies with NULL time on consecutive days and one timed study on the first day. With an ascending DATE sort, filtering the month must return the first-day untimed study, then the first-day timed study, then the second-day study. Expanding "all priors" on the second-day study must give the timed and then the untimed first-day studies. Calling getPriorResult for the untimed primary must leave the DATE filter as exactly "(-20240101)()()".